ContentLambda5 still types its modifier field and constructor parameter as the local Modifier2, while the code that builds it is moving to the standard Compose and Kotlin types. The class should take and store the real androidx.compose.ui.Modifier and implement the standard Kotlin Function2, so it interoperates with the rest of the Compose code.

Today ContentLambda5 extends LambdaImpl, implements a bare Function2, and holds its modifier as Modifier2, next to content, paddingBottom, backgroundColor and the $$changed flags. Neither Function2 nor Modifier is imported, so both resolve to whatever sits in the same package. Neighbouring classes such as RenderAction, ScaffoldLambda, StyledContentLambda and AnimatedContainerKt are switching their modifier fields and parameters to androidx.compose.ui.Modifier and their interfaces to kotlin.jvm.functions.Function2. If this class kept Modifier2, whoever builds it with a real Modifier would no longer type-check.

I will import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, then change the field and the constructor parameter from Modifier2 to Modifier. I leave the other fields and the constructor's argument order as they are. I still need to check this class's invoke, and any later use of $modifier, against the new type, and find every place that creates ContentLambda5. A compile of the module is the main check. A test should show that the lambda passes the same modifier, padding and colour through to the content renderer.